Scroll paging in the gift record list is unreliable. Before the first pull-to-refresh, scrolling to the bottom loads nothing more. After several refreshes, one scroll can fire the same page request more than once. Switching category chips keeps the old page counter, so the new category starts from a later page. A slow response for the previous category can be appended under the newly selected one. After any network error, paging stays stuck until the user refreshes. The list should page correctly from the start and stay consistent across refreshes, chip changes and failures.

Right now `setEvent`, which adds the `RecyclerView.OnScrollListener` that drives paging, is called only from `onRefresh`. Its own comment admits each call adds another listener to the same list. So a freshly bound fragment has no scroll listener at all, and every refresh after that stacks one more. The listeners share the `isLoading` flag, which probably limits how often duplicates fire, but stacked listeners are still wrong. The fix is to call `setEvent` once from `onBindView`, after `initRecyclerView`, because the listener reads the `manager` field. Then I drop the call from `onRefresh`. Guarding repeat registration in `onRefresh` would also work, but one registration at bind time is simpler and gives paging from the first frame.

The page counter is documented as starting at 2 because `loadData` fetches page 1 itself, and it is not reset on a chip change. Since `loadData` always reloads page 1, it is the natural place to set `page = 2`. Every path that reloads the first page then gets a consistent counter, whether it comes from a chip change or a refresh that calls `loadData`. I will update the field's comment to match.

Switching chips leaves a race. A paging request issued under the old `categoryid` can come back after the switch and be appended to the new list, and its success branch would also advance `page`. I will capture the category in a final local when I build the params. In the success callback, if it no longer equals `categoryid` (compared with `TextUtils.equals` so a null value is handled), I clear `isLoading` and return without touching the adapter or the counter. Clearing `isLoading` there matters, or the discarded response would block paging for the new category. The error callback currently leaves `isLoading` set, which stalls scroll paging until a refresh. I will reset it there as well, so the next scroll retries the same page, and fix that comment too.

The refresh comment saying the chip highlight is not restored stays as it is. I am not changing chip rebuilding, and `loadType` still runs on refresh. Whether `onRefresh` also resets `page` or `isLoading` on its own still needs a look so the behaviour does not overlap confusingly.

A test should check these cases. A bound fragment pages on scroll with no refresh first. After several refreshes, one scroll to the threshold sends exactly one request. A chip change asks for page 2 on the next scroll. A response for a previous category changes neither the adapter nor `page`, and paging continues. After an error, scrolling again asks for the same page.